The user banner screen fails silently when loading goes wrong. A network error or an unparseable response shows nothing, and the old list can stay on screen. Deleting a banner with a long press can also remove the wrong entry from the list when the list has changed since the dialog opened. The wanted outcome is this: load failures tell the user the data failed to load, and a successful delete removes exactly the banner the server deleted.

The query to Constans.queryWebUserBanner has an empty onErrorResponse, and its catch block swallows any parse failure. Either way the user gets no feedback. onResponse does call bannerlist.clear(), but the adapter only hears about it later, and only if parsing gets that far. If parsing throws, the adapter may be out of step with its backing list. I'll show a "数据加载失败" toast in both failure paths, using the same ToastUtils.showCustomToast the success path already uses for model.getMsg(). I'll also call typeAdapter.notifyDataSetChanged() straight after clearing, so the view stays consistent even when parsing fails.

DeleteDialog captures pos as position and, on a successful delete, calls bannerlist.remove(position). That index is stale if the list was reloaded or reordered between opening the dialog and the server replying. In that case the wrong banner disappears, or an out-of-range index throws inside the callback. The dialog already receives tpId, the id actually sent for deletion, so I'll search bannerlist for the entry whose getId() equals tpId and remove only that one, breaking after the first match. If nothing matches, nothing is removed. The position local becomes unused and can go, though pos stays in the signature so existing callers still work. The == comparison assumes getId() returns a primitive int; that is worth checking on the banner model, since a boxed Integer would be unboxed against the int tpId and a null id would throw. A test should check that a delete removes the matching id even after the list has shifted, and that error or garbage responses show the failure toast.